The IR checking screen's two ad-showing click handlers pull the ad session from the wrong place: a field named irCheckInRepo on the main view model. Ads should come from the fragment's ads view model so the screen reaches the real ad session object.

In IrCheckingClickListener, both click branches check fragment.isAdded() and then show an ad. Each reads fragment.getViewModel().irCheckInRepo, casts it to Lazy, calls getValue() and casts the result to AdSession. The field is named for the IR check-in repository, not for ads. Other call sites get their AdSession from a component's adSession field, for example fragment.components().adSession in the premium click listener. So the cast here probably reaches the wrong object, or at best depends on a confusing field, and this still needs a check.

I will switch both branches to fragment.getAdsViewModel().adSession. I keep the Lazy cast, the isAdded guard and the ListenerHub(fragment, 26) and MultiTypeCallbacks(fragment, 25) callbacks as they are. The fragment needs a getAdsViewModel accessor that exposes adSession. A test should confirm that tapping either control on an added fragment calls show on the ads view model's session, and that no ad is shown once the fragment is detached.